The report list's delete handler keeps its toast text in a local named `str`, and similar throwaway names (`i`, `obj`, `arrayList`, `d`, `log10`) appear across the reports and tab code. This makes the code hard to read. The names should say what they hold, with behaviour unchanged.

In the delete branch of `ReportMenuListener`, a local string starts as "File can't be deleted." and becomes "File deleted." only when `file.delete()` succeeds. In that case the entry is also removed from `adapter.files` and `notifyItemRangeRemoved(position, 1)` is called. The toast is shown only when `file.exists()` is true, so a file that is already gone produces no message. The local is called `str`, which says nothing about it. I am renaming it to `message` and leaving the strings, the conditions and the toast call exactly as they are. I considered tidying the control flow as well, but a rename-only pass keeps behaviour identical.

The same cleanup covers the related classes. In `ReportsAdapter` the names become `files`, `listener`, `parent`, `viewType`, `position`, `bytes` and `unitIndex`. The tab listener's `str` becomes `appName`, and `FileDateComparator` gets `first`/`second`. Other files in this pass probably need the same care. No new test is needed. Existing behaviour, meaning the delete outcome, the list removal and the toast text, should simply stay the same.